Settings has no way to choose a DNS provider from a list. Users should be able to pick Off, a built-in provider or a saved custom one, remove saved custom providers, and add a new one, so DNS setup can be managed in one place.

DispatchLambda2 currently holds kind 13. It casts the receiver to DnsProviderViewModel and launches DohCustomResolveCoroutine with the CustomDnsProvider's name on that view model's scope. The new provider list has a remove button next to each saved provider that should run exactly this action. The list also needs the select handlers (cases 13–15), which are moving from ResponseHandler2 to ResponseHandler. I want the list's dispatch action and its select handlers to live in the classes the list actually builds. So I'm moving the kind 13 body unchanged into DispatchLambda, between case 9 and case 15, instead of having the list reach into DispatchLambda2.

DispatchLambda2 will lose its case 13. Any code that still builds DispatchLambda2 with kind 13 would then land in some other branch. I still need to check every call site and point it at DispatchLambda. I should also confirm that DispatchLambda probably has no other case 13 elsewhere in its switch. A test should show that invoking DispatchLambda kind 13 with a DnsProviderViewModel and a CustomDnsProvider starts the coroutine with that provider's name and returns Unit.INSTANCE.